The server-list sort comparators in the game detail fragment, compareBeginTimeDescending and compareBeginTimeAscending, parse each server's begin-time string repeatedly within a single comparison. That makes them harder to read than they need to be and wastes work, since sorting calls them many times. I want them tidied so each begin time is read once per comparison, with the same sort order as before.

Right now both compareBeginTimeDescending and compareBeginTimeAscending call Long.parseLong on lhs.getBegintime() and rhs.getBegintime() in the first if, and again in the else-if whenever the first test fails. A single comparison can therefore parse each string twice. It is a small cost, but the comparators run O(n log n) times during a sort, and the repeated expressions hide the actual logic, which is just a three-way comparison of two longs. I will parse each side once into local longs, lhsBeginTime and rhsBeginTime, and compare those. The -1/1/0 results stay exactly as they are: descending returns -1 when lhs is larger, and ascending returns 1 in that case.

I could replace the branches with Long.compare, but I am keeping the explicit if-chain so the change stays a pure refactor and the direction of each sort is still obvious at a glance. One behavioral point: a null or non-numeric begin time now throws NumberFormatException before the first test, for lhs first and then rhs. Before, the left side was always parsed first too, so this is probably the same in practice. A test should sort a list with mixed, equal, and reversed begin times in both directions and check the order is unchanged.